When the main screen is closed within about ten seconds of opening, the countdown it starts keeps running and its finishing action still fires on a screen that no longer exists. That action should not run once the activity has been torn down.

In MainActivity the constructor-style setup starts an anonymous CountDownTimer of 10000 ms. Its onTick is empty, so only onFinish matters. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed first, for example by rotation or by the user leaving, onFinish still runs against a dead activity. This can touch views or state that are gone. With each recreation a new timer starts, so several can pile up.

I'll keep the timer in a field and cancel it in an onDestroy override before calling super.onDestroy(). Cancelling in onPause would also stop it when the screen merely goes to the background, which changes the ten-second promise in the toast. onDestroy is the point at which the work truly can no longer apply. I still need to check that the timer is always assigned before onDestroy can run, because cancel on an unassigned field would throw. A test should destroy the activity before ten seconds pass, then advance the clock and assert that onFinish's effect never happens.